The Autowired injector for PicturePreviewActivity, like its sibling injectors, fetches SerializationService through a tracker singleton (`router.ActivityTracker`) that is not a router. It should get the service from ARouter directly, so that injection of the "list" and "index" extras works against the real routing library.

Right now the syringe imports `router.ActivityTracker` and calls `getInstance().getService(SerializationService::class.java)`. Activity tracking is moving into its own class that only keeps a stack of live activities and calls `ARouter.getInstance().inject` when an activity is created. That class has no service lookup, so this call has nothing to resolve against. ARouter's own way to obtain a provider by class is `navigation(Class)`, so the lookup becomes that call.

I alias the import as `ARouter as ActivityTracker` rather than renaming every call site. That keeps the body of the injector untouched apart from the method name, and it matches what I'm doing in the other syringes and in RouteNavigator. The field-filling logic for "list" and "index" stays as it is, including the behaviour where a missing "index" keeps the field's current value.

A test should launch PicturePreviewActivity with and without "index" and check that list and index are filled, or that index keeps its default, when the activity is created.